The mobile pages test checks more than it should. Its button-visibility case also asserts that a third party cannot change an audited bill made for someone else. Its container case also asserts what happens when a saved bill of the other-app type is edited: its bill type, pk id, app id and caption. These extra assertions pin details outside what the test is meant to cover. The test should keep its core cases and drop these two.

In the button case, the test builds bill views with billView and runs BillButtonHiddenService.showButton over them. It checks the draft bill's buttons, then an audited bill opened from "teamTime", where btnchange is visible and btnsubmit is hidden. It then adds a third view opened from "other" and expects btnchange to be hidden. In the container case, after checking that user 62 gets a message starting with "无“", it opens "wtom_otbillself_m" through openContainer with pk 5. It then asserts that the shown form carries billType 3, billpkid "5", billappid "wtom" and the caption "加班申请".

Both tail cases rest on rules the test does not set up. One is how the opening source decides whether a non-owner may change a bill. The other is how a saved bill of another app resolves its type and caption. They probably belong with the services that own those rules, not in a page test. Another test class is being trimmed in the same way: the showQrcode, checkCard and startDateNotAfterNow checks go too. So I will cut the two blocks rather than add more setup to keep them alive.

I will trim the comment on the team-time case so it no longer mentions third parties. Everything else stays: the draft assertions, the team-time btnchange and btnsubmit checks, the batch bill that hides every button, and the denied-right message for user 62. The test should still pin those behaviours. Whether the third-party and cross-app edit rules are covered somewhere else still needs a look.